In the scan history list, a record with no QR code, no goods name, or a zero timestamp shows text from whatever record its recycled row held before. Users see the wrong code, name or date next to an entry. Blank fields should display as empty.

Right now `covert` sets `tvQrCode`, `tvGoodsName` and `tvTime` only when the value is present: a non-empty string for the first two, and a timestamp other than 0 for the time. If the value is missing, the view is left alone. Rows in the list are recycled, so an untouched view keeps the previous record's text, and the existing comment says as much. The guards themselves make sense. Empty strings don't need setting, and a timestamp of 0 must not go through `TimeUtil.formatTimeYYMMDD`. What is missing is the else branch that clears the view.

I'll keep every guard and add an explicit clear to an empty string in each else branch. That keeps 0 out of the formatter. I'm not dropping the guards and relying on `setText` of an empty value, because the time field still needs its check. I'll also update the comment to say the rows are now cleared. A test should bind a full record to a holder, then bind an empty one with timestamp 0 to the same holder, and check that all three fields end up blank.